The function-reference classes that connect screens to their view models are hard to read. This dispatcher for the mind map, profile edit, phone bind and note generate view models reaches the Kotlin runtime through unclear short names such as `C2.h_2`, `B2.Function0`, `C2.Intrinsics` and `o2.Unit`. Its bound target is a field called `e`. Nobody can tell what these classes are, or how they relate to the Kotlin library, without tracing each name. I want these classes to use the standard Kotlin runtime types and member names directly, and to behave exactly as they do now.

Today `ViewModelActionFunction` extends `C2.h_2` and implements `B2.Function0`. Its `invoke()` switches on `kind`. Each branch casts `this.e` to the view model for that kind: `MindMapViewModel`, `ProfileEditViewModel`, `PhoneBindViewModel` or `NoteGenerateViewModel`. It then calls a handler or copies a state value through `G_2.k`, and returns `Unit.INSTANCE` from `o2.Unit`. Kind 26 also calls `Intrinsics.checkNotNullParameter` from `C2`. The logic is fine. The problem is that the base class, the interface, the unit type and the receiver field are all behind names that say nothing.

Judging by how they are used, `C2.h_2` is the Kotlin function-reference base, and `e` is its bound receiver. `B2.Function0` is the zero-argument function interface, and `o2.Unit` is `kotlin.Unit`. So I want to point straight at `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will read the target through the inherited `receiver` field instead of `e`. I could add local aliases or wrapper types, but that would keep an extra layer that has to be traced. Using the library types removes it.

This class already overrides `invoke()` and already returns `Unit.INSTANCE`. So here the work is mostly imports, the superclass and the receiver accesses. Sibling classes in the same family need the same treatment so the code base stays consistent. `ActionDispatcher` still overrides `a()` and returns `Unit.a`. `ReadAchievementFunctionAdapter` still implements `B2.c_2` with `g(Object)`. For those, the method names have to become `invoke`. Places that take these functions as parameters, such as `renderGraph` in `GraphScreens`, should use `Function0` too. Any call sites that invoke `a()` or `g()` directly probably need updating, and I still need to check them. I am leaving `G_2`, `M2.D_2.r`, `M2.n0_2`, `state.k` and `kind` alone. They are unclear, but they are outside this task.

The constructor deserves a look. It has to hand the receiver and its other arguments to the `FunctionReferenceImpl` superclass in a form that matches that class's constructors. Otherwise `receiver` could end up null and every branch would fail at runtime. `receiver` must be inherited and reachable from this subclass for the field reads to compile. The casts stay the same for every branch: 0–4 to `MindMapViewModel`, 5–6 to `ProfileEditViewModel`, 7–24 to `PhoneBindViewModel`, and 25 through 28 plus the default branch to `NoteGenerateViewModel`. A wrong receiver type therefore still fails the same way.

The shared-effect pairs must keep dispatching to the same handlers, for example 2/3 to `dismissQuote`, 9/13 to `requestCode` and 21/22 to `clearMergedText`. Kinds 1 and 16 must still only launch `LoadOptionsTask` and `PhoneUnbindJob` through the view model scope. Kind 16 must still skip the launch while `busy` is set.

Tests should build the function with a stub receiver for each kind, call `invoke()`, and check that the expected handler ran and that `Unit.INSTANCE` came back. Kind 26 should still reject a null state with the parameter name "state". Kind 16 should not launch a second unbind job while busy. Kinds 5 and 6 should produce the same `BillingUiState` copy. One more check is that the class is still accepted where a `Function0` is expected. That guards against a missed interface or parameter type in the sibling classes and in `renderGraph`.